The screen for choosing a vehicle to sell still builds against the old Android support libraries and uses the project's own toast helper. The rest of the app is moving to AndroidX and a shared utility library. Because of this, the screen no longer fits the base activity and won't compile alongside the other screens. It should build cleanly, keep its "选择销售车辆" title, and still warn when no car is picked.

SelectSaleCarActivity currently imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It overrides initToolbar with a second parameter typed as android.support.v7.app.a_2, a name whose meaning is unclear. When the user taps R.id.select_sale_car_next with selectedPosition still at -1, it shows "请先选择车辆！" through ToastUtil.show and returns. Sibling activities like SelectBrandActivity and BindingFranchiseeActivity are switching to androidx.appcompat.app.ActionBar in that same override. So BaseAppCompatActivity's initToolbar signature probably expects the AndroidX ActionBar now, and this class has to match or its @Override breaks. I'll swap the imports to androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar and type the parameter as androidx.appcompat.app.ActionBar.

For the toast, I'll follow the other screens and use ToastUtils.showShort from com.blankj.utilcode, not some new wrapper. Short duration is probably what ToastUtil.show did, but I should check. Unlike the other screens, initToolbar here only sets the title and never called afterToolbarInit. I won't add setupStatusBar just for symmetry.

A check worth doing: with nothing selected, tapping next shows the toast and doesn't navigate, and the toolbar title still reads "选择销售车辆".